The timeline creators and factories still implement an opaque supplier interface, `az`, with a single method `a()`. That makes them hard to read and hard to pass to code that expects Guava's `Supplier`. They should present the standard `Supplier` contract, so callers and tests can use them without knowing the unclear type.

Today CoverStatusUpdaterCreator implements `com.google.d.a.az`, and its `a()` builds a CoverStatusUpdater from the context's content resolver. It also gets a mapper by calling `a()` on `TimelineModule.getSerializationHelperSupplier()` and casting the result to TimelineItemMapper. The interface name and method name say nothing, and the same pattern repeats in MediaFileDeleterCreator, LocationAnnotatorFactory and MigrationTask. So I'm switching them together to `com.google.common.base.Supplier` with `get()`. I'm also giving TimelineModule a real `getSerializationHelperSupplier()` that returns `instance::get`. Putting an adapter around `az` would leave the unclear type in place, which is why I'm not doing that.

The cast stays raw. If a supplier returns something other than TimelineItemMapper, `get()` still throws ClassCastException, just as the comment says. Any remaining implementers or callers of `az`/`a()` still need a look so nothing is left half-migrated. A test should check that `get()` returns a CoverStatusUpdater and that the module's supplier returns the module's value.